The message-notification settings screen for the Tencent Baby Pro camera reads its switch states through positional getters on the device data, such as component79 and component91. Which setting each switch shows therefore depends on the order of fields in the data class, and reordering them silently mislabels the switches. The screen also still uses the old URL builder, the old request entry point, the old failure callback and the old wheel-picker setter names, which the other settings screens are moving away from. The screen should read each value by its field name and match the networking and dialog APIs the rest of the app now uses.

Right now the handler callback in this activity takes BabyProTencentApp.data and reads component79, component80, component81 and component91 to fill the sleep, fence and cry switches and the notify time. Those getters resolve by position. A sibling screen for Baby2New carries a comment warning that reordering that class's properties silently changes which setting each switch shows. This screen has the same weakness. The data type has named properties for these values, SLEEP_NOTIFY, FENCE_NOTIFY, APPEASE_NOTIFY and NOTIFY_TIME, and reading them by name ties each switch to its setting whatever the declaration order. I'm not changing behaviour for the null case: the early return@Callback false when data is null stays, and so do the TextUtils.equals(..., "1") checks.

The push-switch request also needs aligning with the sibling screens. They now build the URL with ServerConfig.getServerPath, call post on OkHttp3Utils, and override onError on JsonCallback. This file still imports api.UrlBuilder, calls request, and overrides onFailure. I'll switch to the same calls and keep the path "bind/bind/settingDevice" and the second argument 0 unchanged. The onError body stays empty, as onFailure was, so a transport failure still leaves the switch as toggled. In onSuccess, the null-data branch still calls setShareSwitchChecked(pushSwitch), and I won't touch it.

The time-range picker chain on WheelPickerDialog moves to setTitles, setCancelButton and setConfirmButton. The arguments stay the same: the start and end time strings with the title colour, and the cancel and confirm strings with their colours. I'm assuming these are straight renames. Someone still needs to confirm that the WheelPickerDialog and OkHttp3Utils signatures accept exactly these parameter lists, and that post sends the same body that request did.

This is a cross-module sweep. The Baby2New, Baby2Plus, song-player, song-list and message-player screens are being moved to ServerConfig and onError at the same time, so any remaining UrlBuilder import or onFailure override elsewhere will stop compiling once the old API goes away. A test should pin down the mapping. It should build a device-data object where only SLEEP_NOTIFY is "1" and check that only the sleep switch comes on, then repeat for fence, appease and notify time. It should also check that reordering the fields doesn't change the result, and that a null data object leaves the switches untouched.